The donation screen's code has lint-style clutter. The message text is wrapped in a redundant new String(...). The click handler casts the tapped view to Button only to read its id. The behaviour is fine, but the noise hides intent and draws warnings. It should be tidied to match the cleanup going on across the other activities, with no change to what the user sees.

In DonationActivity, txtContent is built by passing a concatenated string literal into new String(...). That allocates a copy of a string that is already a perfectly good String, and static analysis flags it. The onClick handler compares btnDonation.getId() against ((Button) v).getId(). getId() is defined on View, so the cast adds nothing. It only ties the handler to the assumption that v is always a Button, and if that ever failed it would throw instead of simply not matching. MainActivity's shared handler does the same cast, and I'm dropping it there too so the two stay consistent.

The fix is to assign the concatenation directly and compare against v.getId(). I don't want to restructure the handler, for example by using separate listeners or a switch on ids. That would be a larger change than this cleanup warrants. Behaviour should be identical. The same text reaches setText, and the same id check gates the ACTION_SEND intent. A quick check that the donation screen shows the same text and that tapping the button still opens the email chooser is enough.